The doc-list sync controller has fallen out of step with the shared tracking and injection types the rest of the doc list now uses. It still expects the older provider type for its task callback, reads a session source the activity tracker holder no longer names, calls an old tracking method, and builds its event with an outdated builder. The class should build and inject again alongside its neighbours. A manual sync must still log its impression event (code 1587) in a UI session for the current account.

Today DocListSyncController takes its LazyTaskRunnable callback as a Provider2. On a manual refresh it resets the view holder's mode manager when needed, then calls requestQueue.tracker.trackEvent with a TrackerSession built from requestQueue.sessionProvider.get(). Its static trackerEvent comes from a TrackerEventDetails.Builder with impressionCode 1587. The ActivityTracker2 holder it depends on now exposes its account source as trackerProvider, a Provider of Optional<AccountId>, and logs through tracker.trackEventWithParams. Neighbouring classes such as DocListControllerImpl and CreateShortcutActivity have moved from Provider2 to Provider, use TrackerEvents2.Builder for their events, and import Inject from javax.inject. This class has to follow, or it stops compiling against them.

I'll change the callback field and the constructor parameter to Provider<LazyTaskRunnable>, import javax.inject.Inject for the existing @Inject constructor, and build trackerEvent with TrackerEvents2.Builder, keeping impression code 1587. The tracking call becomes trackEventWithParams, with a UI-typed TrackerSession made from requestQueue.trackerProvider.get(). ActivityTracker2 also has a public track(event) that does exactly this. I keep the explicit call here so the edit stays narrow, since the session and event are identical either way. Whoever supplies this constructor, probably a Dagger module or graph, also needs a look so that it binds a Provider of LazyTaskRunnable.

On edge cases: trackerProvider yields an Optional, so a screen with no account still gets a session built from an empty value, as ActivityTracker2 itself already allows. Nothing else in the sync path should change. A test should fake the tracker and holder and trigger a sync. It should then check that trackEventWithParams is called exactly once with a UI session whose account is whatever trackerProvider returns, including the empty case, and with an event carrying impression code 1587.